The Tenor search screen no longer builds because its view model calls the GIF repository by method names it probably no longer offers. Searching by tag and loading the next page of results should work again, with the same behaviour as before.

Today `searchByTag` calls `searchGifs(tag, 50, callback)` on the object from `MvpApp.Companion.getInstance().getRepository()`. `loadNextPageByTag` calls `searchGifsFromPosition(nextPosition, tag, 50, callback)`. `getRepository()` returns a `GifApi` backed by `GifApiClient`. The search and paging methods there are probably named `searchByTag` and `search` now. So these calls likely no longer resolve. I could add old-name aliases to the repository, but that keeps two names for one operation. Pointing the callers at the current names is cleaner.

Only the method names change. The argument order stays position, tag, 50, callback. Failures are still ignored, and `nextPosition` still starts as an empty string and is read at call time. `TenorTrendingViewModel` needs the same two renames, plus `trending` and `trendingFrom` for the trending calls, and other callers are worth checking. A test should pin down that a tag search asks for 50 results, and that the next-page call sends the cursor saved from the previous response.